The full-screen picture preview popup still configures its popups and its media-permission request through unclearly named types, fields and methods such as d_2, a, b, d0_2 and h_2. Nobody can tell from reading it what each setting does. Other popups in the app are moving to the readable xpopup PopupInfo and XXPermissions APIs, and this class should match them. Behaviour must not change: the preview popups ignore the back button but close on an outside tap, the loading popup does the opposite, and the picture is saved only when both media permissions are granted.

Today PicScreenPopup builds a d_2 config in three places. The two popups opened from the preview set a to FALSE and b to TRUE, plus i, q and o. The loading popup sets a to TRUE, b to FALSE, o to 1 and n to black. savePic creates a w1.d0_2 from the context and calls b() once each for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It assigns a new PermissionInterceptor to field c and hands an h_2 callback to c(). That callback's onGranted(permissions, all) saves only when all is true. None of these names says what it controls, so a reader has to guess which flag governs the back button and which governs touches outside.

The related popup files and TestActivity are moving to PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, and to XXPermissions with permission(), interceptor() and request(OnPermissionCallback). Those files pair a with back-press and b with outside-touch, and that is the mapping I apply here. If this class keeps the old types while the rest of the code base uses the library's named API, it will probably stop compiling, and in any case it becomes the one place that reads differently. So I make it match the others rather than add a local wrapper or comments explaining the letters.

The swap has to be exact. I use XXPermissions.with(mContext) in place of the constructor. Each b(...) call becomes permission(...) with the same two permission strings. The interceptor is passed through interceptor() instead of being assigned to a field, and request() takes the callback. For PopupInfo, the FALSE/TRUE and TRUE/FALSE pairs must land on the right flags. Inverting them would let the back button close the preview and let a stray tap close the loading popup. I leave i, q, o and n as they are, because the other files still use those single-letter names as well. The literal loading layout id 2131427423 also stays, even though PreviewAlbumPopup moves to a named layout resource. Changing it here is a separate decision.

The callback body relies on onGranted(List<String>, boolean) keeping the same shape on OnPermissionCallback, and the other files override it with that signature. The denial override inside savePic, if there is one, still needs a look to confirm its signature against the interface. The imports change with all of this: PopupInfo replaces d_2, and the two w1 imports give way to the com.hjq.permissions ones. The project's dependency setup probably needs to expose those classes directly.

A test should pin the behaviour down. For the preview popups, back press does not dismiss them and an outside tap does. For the loading popup, back press dismisses it and an outside tap does not. Saving should request exactly the two media permissions, save the bitmap only when every requested permission is granted, and skip the save on a partial grant.